The barcode server-connecting screen of the device install flow is out of step with the names its layout and the install manager use. It still refers to view names and install-manager calls that the shared connecting layout and the install manager no longer offer. The other connecting and guide screens are to use the current names as well. This screen should match those names and behave as it did before: the alternate-device artwork and texts, the generic connection-failure message, and a visible next button that leads to the setup guide.

Right now onViewCreated reads the install title through a getter call, DeviceInstallManager.getTitleOrEmpty(). It registers the barcode error handler through a setter-style function, setBarcodeErrorCallback. It also touches binding fields named connectingImage, connectingSubImage, titleText, descriptionText and nextButton. The neighbouring fragments in this flow, such as the camera setup guide and the LAN and Bluetooth connecting screens, are to use binding.imageView, binding.threeImage and binding.button and read titleOrEmpty as a property. So the layout this screen inflates probably exposes those IDs, and the manager exposes Kotlin properties. I could add aliases or wrapper functions in the manager or rename the layout IDs back, but that would split one connecting layout into two naming schemes. I'd rather point this fragment at the names the rest of the flow is to use. That means titleOrEmpty, assigning onBarcodeInstallErrorCallback, and imageView, threeImage, firstText, twoText and button.

The logic should not change. The alternate title still swaps both images and both texts. The error callback still shows only the generic server_connect_failed text. The next button is still made visible and wired to onNextClick so polling continues. Assigning the callback property replaces any earlier handler, just as the setter probably did, but I still need to check how the manager stores it. A test should cover three things. The alternate title sets the alternate images and strings. Firing the barcode error callback shows the generic failure. The button is visible and navigates on click.